When a reader leaves the reader screen, the decrypted video copies are deleted. When the reader comes back, a page that is already loaded can no longer play its video until something makes it load again, such as a same-page link. Pages already open should serve their videos again on return, without reloading.

The current test, leavingTheReaderDeletesTheCopiesAndComingBackServesAgain, hides the gap. After stop and restart-resume, it loads the page again, and that load reports the video afresh. Nothing in the activity asks a loaded page for its videos when the activity starts again. onStop throws away the decrypted copies and the pages' video lists, so a page that stays loaded is left with nothing to serve. I'll override onStart. For a LocalEPubParser, it will send "javascript:findVideos();" to every EPubWebView whose javascript is loaded. Pages still loading report their videos on their own, so only loaded ones need asking. Reloading the pages instead would lose the reader's scroll position.

The test should pin down that findVideos is sent twice in total to the second page: once at its first load and once on return. Then it should simulate the page's answer through the bridge by calling videoFound with the last base URL, followed by videoFinish. The URL captured from the first playPage should then fetch the clip bytes again. That needs java.util.Collections for frequency. Other tests that read the last script may need to switch to checking that the list of scripts contains it, since more scripts may now follow.